Loading an image into a view on behalf of a fragment can crash the app if the fragment is removed in the short window between the load call and the moment the work actually runs on the main thread. Glide refuses to start a request for a fragment that is no longer attached and throws. Such a late load should simply be skipped: a fragment that is already gone has no use for the image, and quickly navigating away should never bring the app down.

Every fragment-based loader in GlideImageLoader first checks that the url and view are non-null. It then launches a coroutine on GlobalScope with Dispatchers.Main, and inside with(fragment) it calls Glide.with(this) so the request follows the fragment's lifecycle. The existing comment already says the call happens on a later main-loop pass and that the fragment must still be attached by then. Nothing in the code enforces that. If a transaction removes the fragment before the dispatched block runs, Glide.with gets a detached fragment and rejects it.

The fix is a plain guard at the top of each with(fragment) block: if isAdded is false, return from the launch and issue no request. I'm checking inside the coroutine rather than before launching, because the race happens after the launch. A check at call time would still pass, and the fragment would then be removed before the block runs. I could also switch to a lifecycle-bound scope instead of GlobalScope. That would reach further and might change behaviour for callers, so I'm keeping the launch as it is. Six methods share this pattern, so each one gets the same guard, and I'll reword the comment to describe the new skip.

A test should load an icon through a SupportFragment on a Robolectric SupportActivity. It then removes the fragment with commitNow before idling the main looper. The test only needs idling to finish without throwing. Other loaders that take a context or activity instead of a fragment probably don't have this issue, but they still need a look.